The portrait-restart runnable in the multi-view playback code still calls the old camera session method, startShow, and reads the old soft-decode flag, NewMultiViewActivity.softDecode. Neighbouring playback code already uses the TK_-prefixed session calls and NewMultiViewActivity.isCodecUnavailable. This runnable should match, so it builds against the current session API and decoder flag.

Right now ShowRestartRunnable.run restarts the show on the activity's playChannel through cameraSession.startShow. It passes NewMultiViewActivity.softDecode as the decode flag. Then it rebuilds the portrait layout with that same field. The surrounding code is moving to a renamed camera session API. PlaybackActivity and the playback handlers now call TK_startShow, TK_start and TK_startSoundToPhone, and the layout calls there pass NewMultiViewActivity.isCodecUnavailable. Once the old names are gone, this runnable probably stops compiling, or it ends up reading a different flag from everything else.

The fix is a straight rename. I call TK_startShow with the same argument order: playChannel, true, the flag, false. I pass isCodecUnavailable both to the show call and to setupPortraitLayout, so decoding and layout still agree. MultiViewShowRunnable, the landscape twin, already has the same edit. I still need to check the remaining callers of softDecode and startShow before removing those names. A check should confirm that restarting in portrait uses the same decoder choice as the initial setup in PlaybackActivity.